The shipping option adapter reaches into its delegation base class through the cryptic single-letter members a and b, and calls a(...) to set its list. Those names are unclear and do not match the documented API of the adapter-delegates library that sibling adapters are moving to. The adapter should register its delegate, set its items, and read its current list through the library's named members. The goal is code that reads clearly, stays consistent with the other adapters, and keeps the current selection and refresh behaviour unchanged.

Right now ShippingOptionAdapter registers its delegate with a.a(delegate). It seeds and replaces its list with a(...), and reads the list through b. Those calls are used in the constructor, in setOptions, in selectAt, and in the two loops in setSelectedOption that find rows to redraw. The names don't say what they are. The library's ListDelegationAdapter exposes the same things as delegatesManager, addDelegate, setItems and items. Other adapters in the project, such as LaunchListAdapter and ColorListAdapter, already mix those named members in, so this class is out of step with them.

The fix is a direct rename to the named members: delegatesManager.addDelegate for registration, setItems for assigning the list, and items for reads. I'm not wrapping the list in a helper or keeping a private copy of it. The base class already owns the list, and a second reference could drift from it. The behaviour stays as it is. A null passed to setOptions still becomes an empty ArrayList, and setOptions still calls notifyDataSetChanged. selectAt still throws for an out-of-range position. The selection loops still compare ids with equals and call notifyItemChanged for the old and new ids, and the second loop still breaks at the first match. The sibling adapters and store list models need the same rename so the whole module uses one vocabulary.

A test should cover these cases. Selecting id B after A notifies two rows. Reselecting A notifies one. A null passed to setOptions leaves an empty, non-null list. selectAt with a valid position picks that item.